In the track subsection list, start and end addresses are sometimes wrong: a row can show another row's address, or the start and end text get swapped or go missing. Each row should reliably show its own start and end locations.

Today the row binding in TrackSubsectionAdapter calls setOnGetGeoCodeResultListener on mGeocoder twice, once before reverse-geocoding end1 and again for the second point. mGeocoder is probably one instance shared by the whole adapter. Reverse geocoding is asynchronous, so setting the second listener replaces the first before the first result comes back. Every later row replaces it again. Results then land in whichever listener was set last, which writes into the wrong TextView or the wrong row.

My fix is to create a fresh GeoCoder through GeoCoder.newInstance() for each lookup. Each request then keeps its own listener. A local variable that shadows the old name keeps the rest of the code unchanged. I want the same fix in TrackAdapter, AlarmAdapter and AlarmRecordAdapter, which share the pattern. The old field and any cleanup of it still need a look. A test should bind several rows quickly and check that each row's start and end text match that row's own coordinates.